The ad-counter preference key constant is called GAME_AD_SHOWN in every activity that tracks interstitial ads. The app is a finance calculator, not a game, so the name is misleading. It should get a name that says what it holds, consistently across all screens. The stored preference file name and the counts already saved on devices must stay as they are.

Each ad-tracking activity here (Home, MainActivity, CalculatorList, DividendDiscountModel, DividendDiscountModelTraditional) declares its own public static final GAME_AD_SHOWN with the value "Ad_count". SaveAdCount and GetAdCount pass it to getSharedPreferences. The "GAME" prefix has no meaning in this app and makes a reader think some game logic is involved. I'll rename it to AD_SHOWN in every class and keep the string value "Ad_count" unchanged. That way the preference file is the same, and counts users have already built up under the "AdShownCount" key still load.

I could pull the constant into one shared place, since it is repeated in several classes. But that is a larger restructuring, and I want this to be a pure rename. Because the field is public, I still need to search the project for any outside reference to GAME_AD_SHOWN, or the build will break. A useful test: write a count through SaveAdCount in one activity and confirm that GetAdCount reads the same value back.